The events-ribbon call in ParseEventsApi does not compile against the RxJava Single and Parse request APIs in the way it is written. It should read clearly: it calls the "sns-video:getEventsRibbon" cloud function, keeps its result map typed, and turns that map into a ParseEventsResponse.

Today getEvents calls ParseRequest.function with no type argument, then single(mParseClient), then chains .f(ParseEventsResponse::new). The intent, per the comment, is to turn the result map into a ParseEventsResponse once the call succeeds. But f is not a meaningful operator on Single; the RxJava operator for that is map. With function's result type inferred only loosely, the constructor reference also has no clear Map input to bind to. ParseRequest.function is becoming generic, returning ParseFunctionRequest<R>, and single is bounded by T extends R.

So I pass the result type explicitly with ParseRequest.<Map<String, Object>>function, add the java.util.Map import, and use map(ParseEventsResponse::new). That follows the pattern already used in ParseProfileApi. The alternative is casting the result inside a lambda. That would hide the type and would not match how the sibling APIs read. ParseFaceMaskApi needs the same treatment. A test should check that a mocked singleFunction result map comes out as a ParseEventsResponse.